The server address is hardcoded in several places, and the copies do not agree. The message API client points at a different host from the main API clients and the shared URL constants. All network clients, this one included, should follow one configurable backend address so that builds can target different servers.

Right now MessageApiInteractor builds its nonRetryingApi Retrofit instance with a literal base URL that includes the port and the /v1 path. The top-level baseURL constant is moving to BuildConfig.SERVER_URL plus "/v1", so the literal here would leave this client on a fixed host while everything else follows the build configuration. AppModule has the same problem, and TokenInterceptor's host check has it too. In the interceptor, tokens are attached only when the request host appears in those URL strings, so a stale literal there would silently drop auth headers.

I reuse the shared baseURL by importing it, instead of reading BuildConfig directly, so the "/v1" suffix lives in one place. Retrofit requires a base URL that ends in a slash, and baseURL has no trailing slash, so I append "/" here. A test should check that the built client's base URL equals SERVER_URL plus "/v1/". Other hardcoded hosts elsewhere in the project still need a look.